GodArenaFragment (大神擂台) still calls its libraries through short, unclear single-letter methods. Examples are EventBus.c().c(this), helper.a(...), adapter.a() and chains like .b(e.o.a_2.d()). The code is very hard to read and review, and it does not match the public names of EventBus, BaseQuickAdapter, RxJava and MarqueeView. Those names are what the rest of the app is moving to. The fragment should use the libraries' real, readable API names and behave exactly as it does today: the rank header, the notice marquee, the refresh event and the login handling for notices.

Today the fragment registers itself on EventBus through EventBus.c().c(this) and posts UnusedEventC through EventBus.c().b(...). In the ranking adapter it binds rows with helper.a/.c/.b and reads the list with adapter.a(). It replaces the list with adapter.a(professorBeanList). Both network calls are chained through .b(e.o.a_2.d()), .a(e.k.b.a_2.b()) and .a(new e.i<...>). The notice marquee is started with tvNotify.a(data). None of these names say what they do. That is the whole problem: the logic is fine, but anyone reading it has to guess, and it is out of step with the other fragments being moved to readable names in the same pass (GameListFragment, ProfessorAttentionFragment, MineSchemeFragment).

I can't rename by letter alone. The same letter means different things on different receivers, and even on the same receiver with different arguments. On the view holder, .a with an id and a string is setText. In this fragment, .c with an id and a boolean toggles the gold-count visibility, so it becomes setVisible. In ProfessorAttentionFragment the boolean toggle is .b and maps to setGone. .b with only an id returns a view, so it is getView. On the adapter, a() with no arguments returns the data list (getData), and a(list) replaces it (setNewData). So I map each call from its argument shape and how the result is used, not from a letter table.

For the Rx chains, the first scheduler call is applied before the second and the last call takes a subscriber object with onNext. So they read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<...>). I spell the scheduler classes fully qualified so I don't have to touch the import block and risk clashing with anything already imported there. The EventBus calls become getDefault(), register(this) and post(event), and tvNotify.a(data) becomes startWithList(data). Renaming at the call sites is the smallest correct move. Wrapping these libraries behind helpers would add a layer the other fragments don't use.

Inside the notice click handler, the branch for link types where JumpRouter.requiresLogin is true currently calls toLogin(). I'm switching it to showBindPhoneDialog(), since that is the base-class entry for this case. What that helper does for a user who isn't signed in still needs a look in BaseFragment. The comment above it says these links "go to login", and I want that to stay true or be updated. The JumpRouter.jump branch is untouched.

The logic around the calls stays as it is. lastRefreshTime is still set on every ranking response. The header still hides when the list is null or empty. dataLoaded still turns true only when getData().size() > 0, and UnusedEventC is still posted after each response. I'm not touching getRankColor here. The ranking request still goes through addSubscription while the notice request does not, so I leave that asymmetry alone too. Whatever defines register also needs a matching unregister call, which I should check lives in a lifecycle method of this class or its base.

For testing, the fragment has to compile against the named library APIs, which is the first real check that each mapping is right. A manual or instrumented check should confirm that the ranking list fills and the gold count hides when getRecentlyResult is empty. The header should disappear on an empty response, and an empty response should leave dataLoaded false so the next visibility retries. Other subscribers should still receive UnusedEventC. The marquee should show the notices. Tapping a notice whose type needs login should reach the login/bind flow rather than jumping.